Null-aware equality checks are spread across the codebase through several helpers with unclear names: q61.a, ActionModeUtils.areEqual and Equality.areEqual. Readers cannot tell at a glance that these are plain equality tests. In ActionReference, the block-sender fallback lookup and the drafts-folder check in bulk trash should use one standard, recognisable equality call. Behaviour must stay the same.

In ActionReference, two places compare values through q61.a. The first is the loop that finds the MailListItem whose id matches state.selectedThreadId, so the open thread's sender can serve as the fallback address to block. The second checks whether the current folder is "drafts", to choose between deleteDrafts on the selected ids and moveSelected("trash"). q61.a is presumably a null-aware equals, but its name hides that. Other classes do the same job under different names (ActionModeUtils.areEqual, Equality.areEqual), so the duplication is spread widely. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because CollectionsKt is imported from the Kotlin stdlib. It is the well-known null-safe equals. I will add that import here and make the same substitution in the other files that use these helpers. I will not inline Objects.equals, so the codebase stays consistent with the Kotlin-side calls.

The edge case is null: selectedThreadId or folder may be null. Intrinsics.areEqual(null, null) is true, and it returns false against a non-null value. I still need to check that q61.a behaves identically. Tests should confirm two things. Bulk trash in "drafts" still deletes drafts, and elsewhere it moves the threads to trash. The block fallback still finds the matching thread, or none when there is no selection.